Converting uploaded media into server ids sends a malformed "res" field: the resource list is not serialized as a real JSON array, so the server probably cannot read it and conversion fails. The request should carry the resources as a proper JSON array of objects.

In MediaUrlConverter the request body is built as a JSONObject, and `resources`, a Java list, goes straight into it with params.put("res", resources). org.json does not turn an arbitrary List of plain objects into JSON when it writes the body. The field probably comes out as the list's toString text, not an array of objects with their fields. The fix is to serialize the list with JsonHelper.toJsonString and wrap the result in a JSONArray before putting it. That way each element's fields follow the same JSON mapping the project already uses elsewhere, for example when sessions are saved. Building the array by hand with wrap-style conversion would not map the fields that way. I still need to check that JsonHelper is imported from app.json here.

UrlConvertCallback now lives in app.convert, so the import changes with it. Its two lists, image ids and video ids, are nullable. The new JSONArray constructor can throw JSONException, and the existing catch block already handles that. If that happens, the request is still sent with whatever params were set. An empty list should produce "[]". A test should check that "res" in the built params is a JSONArray whose elements carry the resource fields, and that "type" is still set from `from`.